The class called LoadingScreen is not a libGDX Screen. It extends Stage and is drawn as an overlay inside real screens, so its name misleads anyone reading it. Rename it so it reads like the other stage classes, with behaviour unchanged.

LoadingScreen extends Stage. Its constructor calls super(800, 480, true), and each owner repositions its camera to an 800 by 480 view. The screens that hold it, such as ShopScreen, GameScreen and LoadoutScreen, actually implement Screen. This one, which implements Screen and already holds fields like GiftStage, HelpStage and PurchaseStage, keeps it as loadingStage. So the name says Screen while the type is a Stage, unlike every neighbouring class. Renaming it to LoadingStage fixes that.

A pure rename is enough. The class moves to a matching file, and every declaration and constructor call switches to the new name: here, and in ShopScreen, GameScreen and LoadoutScreen. I am leaving the field names loadingScreen in those classes alone to keep the change small. Camera setup and draw order stay the same. I still need to search for any other reference to LoadingScreen, including reflection or string uses. A compile is the real check, and the loading overlay should still render during asset loading.